Each new recognition session on the Microsoft ASR engine creates a fresh recognizer and audio config from the push stream, but the ones from the previous session are never released. Repeated start/stop cycles therefore leak native speech SDK resources. Each new session should release the previous session's resources first.

Right now startRecognition builds a local AudioConfig from pushStream on every call. Since it is a local, nothing ever closes it. The recognizer field, which is probably assigned further down in the same try block, gets overwritten without being closed. Both objects wrap native handles in the speech SDK, so every restart leaves the old pair behind. The old recognizer may even keep running alongside the new one.

I'm promoting audioInput to a field next to pushStream so its lifetime matches the recognizer's. At the top of the try, before creating the new config, I close and null out any existing recognizer and then the existing audioInput. Closing the recognizer first makes sense because it probably depends on the audio config. I could instead do the cleanup only in a stop or destroy path. But doing it here also covers repeated starts with no stop in between, and the null checks handle the very first call.

It still needs a look whether the stop and destroy paths close audioInput as well, and whether pushStream itself is recreated or reused. A test should call startRecognition twice and check that the first recognizer and audio config are closed before the second ones are created.